The custom ViewPager whose swiping can be switched off carries the unclear name PYPYCCCCCCB, which tells readers nothing about what it does. It should have a descriptive name, and every reference in the slideshow editor and its view binding should be updated to match.

SlideshowEditActivity binds R.id.viewPager to a ViewPager subclass, PYPYCCCCCCB, in the package PYPYHLDJHLJL. That class only adds a pagingEnabled switch, which the activity turns off so that tabs change only through the bottom buttons. The name hides that purpose. So I am renaming the class and its constructor to PagingViewPager. In SlideshowEditActivity_ViewBinding I update the import and the class passed to Utils.findRequiredViewAsType. If I missed that, the binding would still name PYPYCCCCCCB, which would no longer exist, and the build would break. The activity's field, its import and the local variable in the setup code need the same rename. I am also giving ERINFWQ a clearer name, EmptyRecyclerView, in the photo picker binding.

The package name stays as it is, so the import paths change only in their last segment. Any layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check that. A stale tag there would still compile but would fail when the layout inflates. A useful test inflates the edit screen, confirms the viewPager field is a PagingViewPager, and checks that swiping stays disabled.